The menu feature tests include one long scenario that covers the shop. It checks equipping an owned background, refusing a locked one, switching tabs, unlocking a bolt skin through a rewarded video, and then confirming that the next level's bolts use the new skin. It depends on the ad service's readiness and timing, and on several UI, texture and model internals at once. That makes it hard to trust and costly to maintain. The wanted outcome is for this scenario to leave the menu suite, while the other menu tests, such as the settings test, stay exactly as they are.

The test `shopEquipsOwnedSkinsAndUnlocksLockedOnesByAd` opens the menu with background 2 already unlocked and opens the shop. It taps `bg_2` and checks that `profile.bgId` becomes 2, that the labels read "Equipped Equip", and that the menu background texture is `background/bg_2.png`. It then checks that tapping the locked `bg_3` changes nothing. Next it moves to tab 3 and taps the bolt unlock button twice in one game-thread call. It expects the toast "Video not ready!" and waits until `boltId` turns 2. Finally it starts play and polls until the first bolt's `normalRegion` is named `screw_1_1`.

Much of that is coupled to things the scenario does not own. Tapping twice on purpose depends on when the rewarded video is ready. The last step reaches into a private field on `Bolt` through `field(...)`. It also relies on the bolt list still holding the last level's bolts until the new one loads, and the test's own comment admits this. Any change to ad readiness, loading order or atlas region naming breaks the test, even when the shop itself works. I am removing the test outright rather than patching one step, because the brittle parts sit across the whole flow and not in a single assertion.

The same reasoning applies beside it. The interstitial test in the ads and purchases suite rests on the level threshold, an 80-second cooldown, `run(300)` and revenue log counts. It is being dropped together with this one, and the private `away` helper and the earlier tests in that class stay. In this class, `settingsSwitchesApplyAtOnceAndSurviveARestart` and the tests before it stay untouched.

After the removal I still need to check the imports. `TextureRegionDrawable`, `Image`, `TextureAtlas`, `Bolt`, `BasePopup` and `Label` may now be unused here, so each one needs a look before I delete it. Helpers such as `reach` or `field` live in the harness and probably stay. No new test has to pin anything down. The class just has to compile cleanly, and the remaining menu tests have to keep running on their own.